The KDoc comments in the recharge card tests begin with internal job numbers ("Job 38", "Job 39"). Those labels mean nothing to later readers and will go stale. The comments should describe only the behaviour each test covers, with the numbering dropped.

RechargeCardActivityTest has a class-level KDoc and a KDoc on theMineTabsEarnPointsRowOpensTheBalanceWhichRefusesAnEmptyOne. Both open with a job tag, "Job 38:" and "Job 39:". Each is followed by a plain description: a valid card raises the balance while a used or unknown one is refused, and the mine tab's earn-points row opens the balance, where an empty balance gives no points. The tags tie the docs to a tracking scheme a reader of the code cannot follow. I strip just the prefix and capitalise the next word, keeping the rest of each sentence as it is.

This touches comments only, so test behaviour, the Robolectric setup and the test names stay the same. No new test is needed. Other test files probably carry similar job prefixes and are worth checking so the cleanup is consistent.